The smart shopper fragment does not compile: it contains a malformed declaration that tries to define a function named like the view model property, with no parameter list. Because of this the screen cannot be built. I want the fragment to compile again. Binding the view model, loading the saved smart shopper numbers, validating typed card numbers and saving valid ones should all work exactly as before.

Right now the fragment declares `private fun viewModel = viewModel`. That is not valid Kotlin function syntax because it has no parentheses. Even if it were accepted, it would reuse the name of the property it returns, which is probably inherited from `SmartShopperFragmentBase`. Every use in the file (`binding.viewModel = viewModel`, `loadSmartShopperNumbers`, `isNumberSet`, `setNumberSet(false)` in the text watcher, and `updateSmartShopperNumber` in validation) reads `viewModel` as a property. The broken declaration is the only thing that needs fixing. The simplest route the code suggests is to delete that line and keep the property reads. I prefer a proper private accessor with a distinct name, `getViewModel()`, and routing every access through it. That keeps one place to change if the fragment's source of the view model changes later. It also makes the intent of the odd line explicit instead of dropping it.

One thing still needs a look. If the base class exposes `viewModel` as a Kotlin property, its JVM getter is also `getViewModel()`. A private function with that signature in the subclass could then clash at the platform level, and I should confirm that it compiles cleanly. All five call sites have to switch together. Behaviour should not change: the watcher still skips validation once after a programmatic fill and then clears the flag. A test should check that `onCreateView` binds the same view model instance and calls `loadSmartShopperNumbers` once. It should also check that a programmatic fill shows the copy icon without validating, and that a valid typed number triggers `updateSmartShopperNumber`.